When an AdMob rewarded video fails to show, for example because the app is in the background, no later rewarded video can be requested or shown. A failed show should leave the ad system free, so the next request goes through and can report an available ad again.

Today the show path sets AdManager.getInstance().isFullScreenAdShowing to true before it shows the ad. The comment there says this keeps request() and show() blocked until the dismiss callback clears the flag. onAdFailedToShowFullScreenContent does not clear it. It logs, fires AdEvents.rewardVideoDidNotDisplay and, for the non-Unity path, finishes AdMobAdActivity. When a show fails, the dismiss callback probably never runs, so the flag stays true and every later request is refused.

The fix is to clear the flag in the failed-to-show callback, before the did-not-display event fires, so any listener that reacts to that event can request again. I also update the comment at the show site so it names both callbacks that release the flag. A test should request an ad, show it, trigger onAdFailedToShowFullScreenContent with an AdError, and request again. It should then see a second "AdAvailable rewardVideo" after "AdStart rewardVideo".